Push notifications handled by MyService build their tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, so the PendingIntent declares no mutability. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable or immutable. Without that, building these notifications probably fails, and users stop seeing or opening pushed messages.

In MyService, the notification builder is set up in two branches. Both call PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT, null) for setContentIntent, and the only difference between the branches is the order of the builder calls. Neither one says whether the PendingIntent is mutable, and targeting API 31 or later requires that choice. The notification only launches a fixed activity intent. Nothing fills in extras afterwards, so immutable fits. I OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT in both places. That way the intent's extras still get refreshed on each new push. FLAG_MUTABLE belongs only where a template is filled in later, as in the widget provider's list-click broadcast, and that spot is handled separately.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, this probably needs a version check, so that still needs a look. Other getActivity, getBroadcast and getService calls in the project need the same audit. A test should build a notification on an API 31+ device and confirm it posts and that tapping it opens the intended activity with the latest message's extras.